On the cancel-order screen, tapping submit without choosing a reason crashes the app. Choosing "Other" also does not reliably force the user to type a reason. Submitting with no reason should show "Please select Reason of cancellation". Choosing "Other" with an empty text field should ask the user to enter one.

The click handler looks up the checked radio button with findViewById(reasonGroup.getCheckedRadioButtonId()) and reads getTag() from it straight away. When nothing is checked, getCheckedRadioButtonId() gives -1 and findViewById returns null, so the tag read throws. The handler also decides whether typed text is required by comparing the tag to "O". That ties the check to a tag value the layout may not set as expected. The button's label is what the user actually picks.

I'll add a null guard that shows "Please select Reason of cancellation " and returns before any other check. Then I'll compare selectedReason.getText() to "Other", ignoring case, instead of the tag. The layout labels still need a look to confirm the Other button reads exactly "Other". A Robolectric test should check three things. Submitting with nothing selected shows the select toast. Picking reason_other with an empty cancel_reason shows the enter toast and leaves the status at P. Typing a reason then cancels the order.